Several activities, including the splash screen, spell out `SplashscreenActivity.this` and similar outer-instance qualifiers where plain `this` or an unqualified call does the same thing. This clutters the code. I want those spots simplified so it reads cleanly, with behaviour unchanged.

The splash screen passes `SplashscreenActivity.this` to `MobileAds.initialize` and calls `SplashscreenActivity.this.showWebPage(...)` from inside an anonymous `onClick`. Both qualifiers look redundant, but I have to check each one against its scope. For the `initialize` call, plain `this` is correct only if the call sits directly in an activity method or a lambda. Inside an anonymous class, `this` would mean that class instead, so I need to confirm where the call is. In `onClick`, dropping the qualifier works because an unqualified `showWebPage` still resolves to the activity's method, as long as the listener declares no method of that name.

I'm applying the same cleanup in `MyApplication.deleteRecursive`, in `WelcomeActivity` inside its lambda, and in `MainActivity3`. No behaviour should change. The build is the main check, and a quick run of the splash screen's privacy-policy tap and the back navigation would confirm it.